When the phone is rotated while the information centre is open on a category tab such as 行情, the tab that the system rebuilds no longer lists its sections. It should keep showing the same list as before the rotation, without the user having to reopen the screen or switch tabs.

InfoOneFragment gets its host context and category id through a two-argument constructor and keeps them only in fields. When the system re-creates the fragment, for example after a configuration change, it uses the no-arg constructor. The context is recovered in initFragmentData from getActivity(), but id stays null. The category's sections are probably fetched using that id, so after a rotation the rebuilt tab has nothing to load. The fix is to carry the id through the framework's own restore path. The two-argument constructor also puts the id into an arguments Bundle, and initFragmentData reads it back from getArguments().

I'm keeping the existing constructor rather than switching callers to a newInstance factory, so the callers that build the tabs still need no change. One edge case is getArguments(), which would be null if someone used the no-arg constructor directly. For now only the system does that, and it restores the arguments. The test should open the centre, tap 行情, and wait for 玉米专栏. Then it should recreate the activity, tap 行情 again, and expect 玉米专栏 to show again.